The constructor of MultiSelectUiController takes its account/lifecycle host argument as an AccountManagerHolder. Other components that take the same host object, such as ShortsFilterButtonPresenter, TimelineFilmstripController and QualityLogic, are being moved over to ActivityHost. This constructor should accept that same type so the controller can still be wired up alongside them without type mismatches.

Today MultiSelectUiController declares its tenth constructor parameter, accountListener, as AccountManagerHolder. Elsewhere the same role is being moved to ActivityHost. QualityLogic calls post on it, and TimelineFilmstripController reads lifecycleEvents from it. If this constructor keeps the old type, whatever builds the controller probably cannot pass the ActivityHost instance it now holds. The fix is to change only the declared parameter type. I am not adding an adapter or overload that accepts both types, because the other classes make a straight type swap and a bridge would only keep the old type alive.

The parameter name accountListener stays as it is, to keep the change small. The constructor body that follows needs a look: any use of accountListener that relies on a method only AccountManagerHolder has would fail to compile, and so would any field typed as AccountManagerHolder. The callers and injection bindings that create MultiSelectUiController also need checking, so that they supply an ActivityHost. A test should build the controller with an ActivityHost and confirm that construction and the lifecycle-driven subscriptions still behave as before.